The social-screen action classes use misleading names. ChatAction keeps its SocialScreen in a field called `board` and calls it `friendList`, even on tabs that list guild members, and uses names like `memberResult`. That makes the code hard to follow. The names should describe what the objects are, with behaviour unchanged.

ChatAction stores a SocialScreen in `board`, and its constructor parameter is `friendList`. In execute() it copies the field into a local, also called `friendList`. If `selectedIndex < items.size()`, it casts the selected item to GuildMember as `memberResult` and opens an EventDialog window with that member's id and name. It then shows the dialog over the screen. None of these names match the types, which misleads anyone reading the code. I'll rename the field, parameter and local to `screen`, and `memberResult` to `member`. The logic stays exactly as it is. That includes the check having no lower bound on `selectedIndex`, unlike InviteAction. I'm leaving that alone here because this is a naming pass.

The sibling actions need the same treatment so the naming stays consistent: InviteAction, MessageAction, GuildMemberAction and TransferMoneyAction. No test should change behaviour. Compiling the project and opening a chat from the list should still work as before.